The floating media player view mishandles size updates in two ways. If a paused player gets a size update, it quietly starts playing audio and video again. A size update with a missing width or height also counts as a change every time, even when the stored size is already the 720x1280 default, so playback gets bounced for no reason. A size update should never undo a user's pause. A missing value should be treated as the default.

Today `updateSize` compares the stored `mWidth`/`mHeight` Ints against the nullable `width`/`height` directly. A null never equals an Int, so any update with a missing dimension is treated as a change. That runs `pause()` then `resume()` and stores the `DEFAULT_WIDTH`/`DEFAULT_HEIGHT` fallback, even when those defaults are already stored. The bigger problem is that `resume()` always calls `resumeAudio` and `resumeVideo` on `mTXLivePlayer`. If the caller had paused playback, any real size change restarts it. The view has no record of whether it is paused, so `updateSize` cannot tell the difference.

My fix has two parts. For the comparison, I apply the same `?: DEFAULT_*` fallback before comparing that is already used when storing, so comparison and storage agree. For the pause, I add a boolean that `pause()` sets and `resume()` clears, and I skip the pause/resume bounce in `updateSize` when it is set. I still store the new size even while paused. I could have queried the player's state instead, but I'm not sure V2TXLivePlayer exposes a paused flag, and local tracking is simpler. A caveat: `pause()` and `resume()` now write the flag, so the bounce inside `updateSize` sets it and clears it again, which is fine. Tests should check three things: a null width against the stored default triggers nothing, a size change while paused leaves audio and video paused and stores the new size, and a size change while playing still pauses and resumes.